CalculatedSlot.hashCode folds its float fields through nested ResourceUtils.combine calls, which makes the hash order hard to read and check against equals. The wanted hash folds the fields in plain inline arithmetic with the same order and multiplier. It should give the same values.

CalculatedSlot.hashCode starts from Integer.hashCode(index) * 31. It then passes x, y, width, height, padding and cornerRadius through six nested ResourceUtils.combine(value, acc, 31) calls. Then it adds displayRect and multiplies by 31, and adds shape last without a multiplier. The comment says the fold follows the equals order, but the nesting makes that hard to confirm. It also hides how each float is hashed unless you open ResourceUtils. The same helper style is being replaced in TranslationUpdate, ImageFrameBox and UpdateHeightStretch with explicit Float.hashCode arithmetic, so this class should match them.

I will write the fold inline as (Float.hashCode(field) + acc) * 31, innermost field first. That assumes combine(f, acc, m) means (Float.hashCode(f) + acc) * m. I still need to check ResourceUtils for this: if combine used another float hash, such as raw bits without NaN canonicalisation, the values would shift. Any stored hashes would then be affected. The displayRect and shape terms stay as they are. A test should pin hashCode for a fixed instance against a hand-computed value. It should also check that instances with equal fields, including NaN floats, hash the same.